In UpdateDialog, the two MD5 helpers, md5OfFile and md5OfString, each hold the same kind of result under a different local name. One uses fileMd5 and the other uses the vague basicStr. This makes the pair harder to read and compare side by side. Both should use one clear name for the hash they return, with no change in behaviour.

md5OfFile builds a hex digest of the file into a local called fileMd5. It falls back to the string "yxj" when the file is missing or an exception is thrown. md5OfString does the same for a string into a local called basicStr, falling back to "yxj" on NoSuchAlgorithmException. basicStr says nothing about what the variable holds, and the two names differ for the same role. Other files are getting the same kind of tidy-up: UrlUtils's str/str2 become url/format, and EmojiManager's patten becomes pattern. I'll follow that here and give both methods the same local name, md5. Naming it for its content fits better than for its source, because the method name already says file or string.

This is a pure local rename. Every assignment and the return in both methods must switch together, or the code won't compile. The fallback value, the exception types caught and the hex-building loops stay untouched. No callers are affected, since only locals change. Existing behaviour should be pinned by a test: a known string gives its expected hex digest, and a nonexistent file returns "yxj".